The live screen's share button calls the share helpers through the `ShareKt` facade class, which is how Java sees Kotlin top-level functions. From Kotlin this is awkward and breaks if the generated class name changes. Kotlin callers should use the helpers directly, with no change in share behavior.

Right now the click listener on `mBtnShare` takes `livePresenter.liveInfo?.share`. When it is present, it calls `ShareKt.openShareActivityForResult` with a bundle built by `ShareKt.createWebShareBundle("share_web", title, url, image, description)` and request code 1111. This activity is Kotlin, so going through the JVM facade name is probably a holdover from Java-style access. That name depends on the source file name in `app.share2`, so renaming or re-annotating that file would break this call site for no real reason.

The fix is to import `createWebShareBundle` and `openShareActivityForResult` from `app.share2` and call them by their plain names. I'm not wrapping them or adding a local alias, because direct imports are the idiomatic form. The arguments, the "share_web" type string and request code 1111 stay the same, so the result handling for 1111 is unaffected. I still need to check that both functions really are top-level in `app.share2`. I also need to check whether anything else in the project imports `ShareKt`. A build plus tapping the share button, then confirming the share screen opens and returns, covers it.